Response bodies are handled through the project's own ApiResponse wrapper rather than the HTTP client's native body type. We want converters, the JSON deserializer and the UI callbacks to take okhttp3's ResponseBody directly, so body handling needs no extra wrapper.

Right now JsonDocumentDeserializer implements Deserializer<ApiResponse, T> and builds its JsonReader through gson.newJsonReader(in.getBody()). The built-in converters in BuiltInConverters also buffer, pass through, or close ApiResponse values. UserRating and SocialLoginHelper cast callback results to ApiResponse before calling getBody(), and FpvFragment and BankAccountDetailsUpdateDialog take an ApiResponse parameter before calling getBody(). Moving the whole pipeline onto okhttp3.ResponseBody means the deserializer's type parameter and its deserialize signature switch to ResponseBody.

In the deserializer I use in.charStream() and not string(), so Gson reads from a stream and the whole body never has to be held in memory. The existing check that throws JsonIOException when the body holds more than one value stays as it is. This change has to land together with the converter factory and every caller that casts, because a cast left behind fails only when it runs. Callers that call string() need a look, since a ResponseBody can be read only once. A test should deserialize one JSON value from a ResponseBody, and should confirm that trailing content still raises JsonIOException.